Hilt cannot resolve ReadLaterTitlesSearchResultFragmentViewModel, or the app's other view models, through its default view model factory. Their map contributions carry no Hilt view-model qualifier, so they never reach the maps Hilt reads. Register each view model so that injection works when it is requested.

Today the ReadLaterTitlesSearchResultFragmentViewModel_HiltModules file has two contributions. One is a @Binds @IntoMap binding from the view model to ViewModel, keyed by @LazyClassKey. The other is a @Provides @IntoMap boolean with the same key. Neither is qualified. As I understand Hilt's lifecycle support, its factory looks up view models through a map qualified with HiltViewModelMap and checks a key set qualified with HiltViewModelMap.KeySet. Unqualified entries probably land in a plain Map<Class, ViewModel> that nothing reads, so lookups for this class come up empty.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import the annotation. Renaming the keys or writing a custom factory would be a detour, because the qualifiers are what Hilt expects. The same edit is needed in every *_HiltModules class, including MainViewModel, AccountViewModel and ComicViewerViewModel. Other module files probably need it too and still need a look. A test should pin down that a Hilt-enabled fragment can obtain this view model through its default factory.